The dip offset percentage used when a dragged view dips left or right can currently only be a whole number. It should be able to hold a fractional percentage so the dip distance can be tuned more finely, while the dip keeps its current whole-pixel, truncating behaviour.

Right now dipLeft and dipRight compute their target by casting DIP_TRANSLATION_X to float, dividing by 100, multiplying by dropAreaWidth, and truncating the product with an int cast. dipLeft negates the already truncated value, so both sides stay symmetric. The comment notes that a width of 333 gives -66, not -66.6. The float cast exists only to avoid integer division. I want the constant itself to be a floating-point value, which makes that cast redundant, so I drop it in both methods.

The risk is ordering. If DIP_TRANSLATION_X stays an int anywhere, DIP_TRANSLATION_X / 100 becomes integer division. For any percentage below 100 that yields zero, and the dip silently disappears. So the constant's declaration has to change to float together with this, and I should check for any other users of the constant.

I keep the int truncation and its comment unchanged. A test should pin down that a width of 333 still gives -66 for dipLeft and 66 for dipRight. It should also check that a fractional percentage produces a nonzero, correctly truncated offset.